In the 3D panel's XML save and load code, the boolean passed through to the base class is named as if it meant "save style only". That name probably does not match what the flag means in the base class, so readers can misread how 3D panels are saved and restored. The naming should reflect the flag's real meaning, and saving and loading should behave exactly as before.

Base3DPanel overrides getXML(saveAllAttributes, saveStyleOnly) and setXML(component, saveStyleOnly). In both, the flag is never tested locally. getXML passes it straight to super.getXML, unless the panel is a grouped wall, which writes no XML of its own. setXML passes it to super.setXML after reading sharePanelProperties. So the panel's own behaviour does not depend on the flag, and its name only tells readers what the base class does with it. I believe the base class treats the value as "write/read full style", which is the reverse of what saveStyleOnly suggests. I still need to check BaseGraphFrame's signatures to confirm this before relying on it.

The fix is to rename the parameter to fullStyle in both overrides and keep forwarding it unchanged. Inverting the value to match the old name would change how every 3D panel other than a grouped wall serialises, which is not wanted. Other subclasses of BaseGraphFrame may carry the same misleading name and deserve a look. A test should check that saving and then reloading a 3D panel gives the same XML as before, with and without sharePanelProperties set, for both values of the flag.